The live room only plays the anchor's stream, shows the polled chat and sends chat lines and gifts. Much of what a room should offer is missing. There are no seat buttons to buy a seat. The owner's rank list is not shown. Tapping the video opens no player bar, so there is no like, dislike, favourite (following the anchor) or audio/video mode switch. There is also no way to share the room. Viewers expect these in every room, so the live room should offer them once it has been entered, with gift sends reflected in the rank.

Today LivingRoomActivity enters the room through ApiClient.enterRoom, fills roomInfo in the MSG_ENTER branch, starts the VideoView and begins polling. onClick handles only the chat target, the login gate, sending a chat line and sending the selected gift. Nothing else in the room is wired. RoomInfo reads only id, title, streamUrl and anchor, so the room's image and share link are never read.

The project already has views built around a PlayItem: SeatPurchasePopup, ItemListView for the rank, PlayerControlPopup with its PlayerControlListener, and SharePopupWindow. The plan is to build one PlayItem for the room once the enter reply arrives and hand it to all of them, rather than write room-specific versions. The PlayItem's room.id comes from roomInfo.id and room.uid from the anchor id. Each entry of the reply's room "seats" array becomes a SeatInfo with id, count and price. A new initRoomParts does this, called right after the stream starts in MSG_ENTER. It also adds one Button per seat to the room_seats bar, tagged with the seat's index, and sets the share data: title, a text naming the anchor, imageUrl and shareUrl. RoomInfo therefore reads imageUrl and shareUrl as well.

Ordering in onClick matters. Before the room is entered, playItem, controlPopup and sharePopup are null, so every click except the chat target returns while roomInfo is null. Tapping the video and the share button come before the login check, so a logged-out viewer can open the player bar and share. Seat buttons come after it, so buying a seat sends a logged-out user to LoginActivity, just as chat and gift sends do. Seat buttons are told apart from other views only by an Integer tag, so no other clickable view in the room should carry one. A missing seats array simply yields no buttons.

The listener methods stay simple. Like and dislike set the two states against each other on the popup. Favourite follows the anchor through ApiClient.followAnchor with a new MSG_FOLLOW, or sends a logged-out user to log in. Its reply shows room_followed, the server's message, or the network failure toast, following the pattern of the gift case. interceptBack dismisses the bar and returns false, so back still leaves the room. The player bar's mode switch is probably posted as "switch_audio_mode" and "switch_vedio_mode" (that spelling is what I register for). I register for both with DataLoader and, in onEvent, paint the video black in audio mode and transparent otherwise, so the sound keeps playing. onDestroy unregisters from DataLoader and dismisses the popup if it was created, before stopping playback.

After a successful gift the rank list reloads from the same PlayItem, so the sender's new standing shows. Besides this file, the layout needs room_share, room_seats (a LinearLayout) and room_rank (a FrameLayout). The VideoView needs the room_video id, since onClick matches on it. I also need the strings room_seat, room_share_text and room_followed, and the enter reply has to carry seats, imageUrl and shareUrl.

A Robolectric test should open a room by roomId and check several things. One seat button per seat row appears. A logged-in tap on a seat opens the purchase popup, and a logged-out tap opens login. Tapping the video shows the player bar. Like and dislike toggle each other. Favourite follows the anchor in the backend store and shows the toast. The audio-mode event turns the video background black and the video-mode event clears it. Share shows the popup with the room's title and image. After a gift, the rank list shows the sender.